When the phone is tilted so that the rounded y reading is exactly -2, the SpeedUp gamepad sends no control message at all, even though a reading of exactly 2 counts as "right". The left edge should behave the same way and send "left", so the car keeps responding at that tilt.

In onAccelerationChanged, y is rounded to 4 places and compared in a chain. The first branch catches values of 2 or more as right, then values above 0 as rightup, then values above -2 as leftup. The last branch only accepts values strictly below -2. A rounded value of exactly -2 therefore falls through every branch. msg stays empty, and the empty-message guard sends nothing. This is an asymmetric bound rather than a dead zone anyone chose, and the comment even records it. Rounding to 4 places makes the case reachable: a reading such as -1.99996 rounds to -2, and the Util tests pin that.

The fix is to make the last comparison inclusive, so that -2 maps to left, mirroring the >= 2 on the right. An else branch would do the same, but the explicit comparison keeps the chain readable. The comment needs updating to say that -2 and -2.5 go left. A test should feed y = -2, and a value that rounds to it, and expect a "left" message, with 2 still giving "right".